The profile's "MilanAtm" entry opens the transit-card screen through the old `MilanAtmCard` in the `milanatm` package. The screen should be a proper Hilt-injected fragment under the profile package. It should show the linked card or the form that links one, with working back navigation and input clearing, and still open from the same profile item.

Today `ProfileActivity` handles the "MilanAtm" case by calling `showFragment(MilanAtmCard(), "MilanATMCard")`, importing `MilanAtmCard` from the top-level `milanatm` package. The replacement screen is `MilanAtmCardFragment` in `app.profile.milanatm`. It is an `@AndroidEntryPoint` fragment that gets `MilanAtmCardViewModel` through `viewModels()` and inflates `fragment_milan_atm_details`. It wires prefix, serial and code inputs to the view model and pops the back stack from the toolbar. So the activity only needs to import the new class and construct it in the same branch.

I keep the tag "MilanATMCard" unchanged. Code that looks the fragment up by tag, or restores it, probably relies on that string. Because the new fragment is a Hilt entry point, the hosting activity must be one too. The `dagger.hilt.android.AndroidEntryPoint` import suggests it is, but I should confirm the annotation. I also need to check whether anything else still refers to the old `MilanAtmCard` class before it is removed. A test should check that the "MilanAtm" entry adds a `MilanAtmCardFragment` under the "MilanATMCard" tag.